The data-binding classes use a project-local tag key, a cryptically named `n` override and per-layout base classes. Other data-binding code probably does not recognise these bindings. Align HomeNavItemBinding with the standard androidx data-binding conventions, the same way the other generated bindings are being aligned.

Right now HomeNavItemBinding extends HomeNavItemBindingBase. Its constructor stores itself on the root view under BindingTags.dataBinding, a key from the local tags package. It also overrides a method named `n` to report field changes, and that method always returns false. That key is probably not the one androidx's data-binding lookup reads from the root view, so lookups would miss this binding. I can't tell why the hook is named `n`, and it likely does not line up with ViewDataBinding's onFieldChange.

I'll tag the root with androidx.databinding.library.R.id.dataBinding and rename the override to onFieldChange, keeping the same signature and the false result, since this layout binds no observables. I'll also drop the BindingTags import. The parent becomes the shared BadgeBinding. Its constructor has to accept the same arguments: an ImageBadgeView, a LinearLayout container and a MaterialTextView. That needs a check, as does whether every other HomeNavItemBindingBase user moves over too. A test should confirm that the standard lookup returns this binding for its root and that onFieldChange returns false.